The comments in BounceMotion have leftover clutter. There is an empty "AttributeList." header above the fields, and the section banners carry Roman numerals (I, II, III) that add nothing. The comments should read plainly, in the same style as ScrollMotion, and without noise.

Right now BounceMotion opens its body with an "// AttributeList." comment followed by an empty comment line and a blank line, and only then the private fields velocity, bounceCount and position. Further down, three banner comments split the bounce logic into steps. They are labelled "I - Determine if bounce is necessary.", "II - Perform fixed point mapping of bounce interval." and "III - Perform bounce." The numbering gives no information the step order doesn't already give, and it would go out of date if a step were ever added or reordered. The AttributeList header just states what the field declarations already show.

I am going to delete the header block and keep the banners, minus their numeral prefixes, because the descriptions are still useful. ScrollMotion has the same "AttributeList." header above its velocity/distance/position arrays, so I'll remove it there too and keep the two classes consistent. This touches only comments, so behaviour stays the same and no test needs to change. A compile check is enough.